The request callbacks in the group active screen use misleading parameter names. The URL is called `where`, the status is called `token`, and the response entity is called `params`. Other activities use yet other names for the same values. This makes the handlers hard to read and easy to misuse. Behaviour must stay exactly as it is; only the names should change, so that they say what each value holds and match across screens.

Today `onRequestError` and `onRequestSuccess` in GroupActiveActivity take `(String where, int token, Object params)`. They cast the third argument to DataEntity and forward it to `handleFailure` or `handleSuccess`. Those helpers then call `(url, token, params)`. `handleSuccess` passes the call to super. For `ServerUrls.groupInactiveUrl` it finishes the refresh, casts `params.data` to GroupMemberListData without a check, and replaces the adapter rows with `group.list`. `handleFailure` passes the call to super, finishes the refresh and calls `AppUtils2.handleEntityError`. The names are the problem. `params` is a response, not request parameters, and `token` reads like an auth value, not a status code. I will use `url`, `code` and `data` for the raw callback, and `entity` once the value is typed as DataEntity. I am applying the same scheme in the sibling activities so the convention is uniform.

I am keeping the public method names `handleSuccess` and `handleFailure`, because other code may call them and renaming them is a wider change than needed. Java parameter names do not affect overriding, so nothing in the base class has to change. The risk is a missed reference during the rename, and the compiler will catch that. A test should confirm the behaviour is unchanged. A success on `groupInactiveUrl` should still replace the list and stop the refresh. A failure should still stop the refresh and reach the entity error handler.